After saving an object through instance_auth_edit, the result page is sometimes rendered with the template of the class from the previous request rather than the class just saved. For example, a Persona save followed by an Azienda save shows Persona links. The result should always use the saved class's template.

In processResult the ActiveTemplate is built from TemplateFactory.getTemplate(..., currentClass) before getSaveRequest(request) runs. getSaveRequest is what sets currentClass for this request, so the template lookup reads whatever value is left over. That is probably the class from an earlier call on the same method object. It is null or stale on the first save, and wrong whenever the user switches class. The simplest fix is to build the save request first and then pick the template. Nothing between those two steps depends on the template, so moving the line does not change the result. I'll note in the comment that getSaveRequest sets currentClass, so nobody moves it back.

Other methods may build templates before currentClass is refreshed. That still needs a look. The test should save a Persona, then an Azienda, and check that the Azienda result page contains the list link for p=Azienda ("p=Azienda\">Elenco").